When a device's tracker already holds a 32-character address, the device-info transaction succeeds at once and never reads the firmware revision. Those devices end up with no firmware version. They should keep their known address but still have their firmware revision read.

Right now `start` pulls the `RssiTracker` from `device.appData()`. If the tracker has a non-null address that is exactly 32 characters long, it calls `succeed()` straight away. Otherwise it reads `SYSTEM_ID` with a `SystemIdListener`. The shortcut was meant to avoid re-reading the system ID, but it skips the firmware revision read too. So any device we already know never gets its firmware version filled in.

The fix is to skip only the system ID. I seed `systemId` from `rssiTracker.getAddress()` and then issue the `FIRMWARE_REVISION` read with a `FirmwareVersionListener`. That way the rest of the flow behaves as if the system ID read had just finished. I should check that the firmware listener doesn't expect anything else that `SystemIdListener` normally sets. I should also check that the address string has the same form `systemId` would get from a real read.

A test should cover two cases. With a tracker holding a 32-character address, only the firmware revision is read and `systemId` equals that address. With a null tracker, a null address or any other length, `SYSTEM_ID` is read first.